The recipients picker can get stuck. When there is no signed-in account, or when followers fail to load, an error is shown, but later attempts to fetch followers do nothing. A retry should start a new request once an error is on screen. Separately, when taggable friends arrive after followers, the list sometimes ignores the user's search text and sometimes re-filters with no reason. The list should match whatever is typed in the search box.

fetchFollowers guards on the requesting flag, and its comment says the flag clears on a followers error or when the taggable-friends response arrives. That does not hold for every error path. The no-account branch in fetchFollowers shows the error and leaves requesting set. So does the no-account early return in the other branch. The "unable to load followers" branch of the followers handling also shows its error with the flag still set. After any of these, every call is a no-op. In each of those three places I will clear requesting right before showError, and I will reword the comment to say the flag clears whenever an error is shown. I still need to check that showError itself is not shared with paths where clearing would be wrong. That is why I reset the flag at each call site and not inside showError.

appendRecipients decides whether to rebuild from the search text by comparing allRecipients.size() with items.size() before the add. That is a proxy, and it has nothing to do with whether a search is active. With 6 followers and 4 friends it filters even when the box is empty. With fewer loaded rows than incoming items it appends unfiltered while a query is typed. The real condition is whether searchEdit has text, so I will use TextUtils.isEmpty on it. Tests should check two things. First, after each error path a second fetchFollowers call issues a request again. Second, appending with a non-empty query shows only matching rows, and with an empty query it appends everything.